The shared screen helper only knows the content size and how to tell the player of a failure. The phone sign-in and verify screens need more from it: a standard password rule for a field (6 to 20 characters, matching the submit check), a way to require sign-in that opens the phone sign-in screen when nobody is signed in, and a simple list picker, such as for countries. Without these, each screen would do it its own way. The picker should hide the keyboard, mark the current choice, allow a custom label per item, and report a pick or a cancel.

Right now ErrorHandler gives the screens the content width and a way to turn an error into a toast. The last branch of that method shows error.toString() when the error is not null. BasePhoneVerifyController needs more than that. It wants to attach a password rule to a FieldCondition, and it opens a country picker with a listener that handles onItemSelected and onCancel and supplies a label for each CountryInfo. Other screens probably also need a single way to check for a signed-in user before they go on. The helper should own all of this so the screens behave the same.

For the password rule I add a LengthRule(6, 20) to the condition. That matches the length limits in Tools.checkPassword. Tools also rejects passwords containing blanks, and I note that in the comment rather than adding a second rule here. The field condition only decides when the submit button is enabled. The blank check still runs on submit, where the player gets the toast. I need to confirm that LengthRule treats both bounds as inclusive, since the comment promises "6 to 20 characters".

For sign-in, checkLogin returns true when LoginManager reports a signed-in user. Otherwise it shows the sign-in screen and returns false, so callers can stop. showLogin uses default LoginSettings unless settings are given, and pushes the first screen vertically. createLoginController builds a PhoneLoginController with the settings under "login_settings" in its params. Keeping that construction in one place means any later change to the first sign-in screen touches only this helper.

For the picker, the new AlertDialogBuilder in the widget package only lays out a message and two buttons and has no list, so I use the platform AlertDialog with setSingleChoiceItems. Before showing it I hide the soft input for the given view. Each title comes from the listener's getItemTitle, and falls back to String.valueOf of the item when that returns null. The selected index marks the current choice, and -1 marks nothing. A tap closes the dialog first and then tells the listener the position and item, and cancelling calls onCancel. In the verify screen the country can be null when the picker opens, so its callback now checks for null before comparing names. The callers also change: the format callback becomes getItemTitle, hideKeyboard becomes hideSoftInput, the password field goes through the new rule, and error toasts use handleError.

Tests should check that a condition with the password rule rejects 5 and 21 characters and accepts 6 and 20. checkLogin should return false and push a PhoneLoginController whose params carry the settings when nobody is signed in, and return true without pushing when someone is. For the picker, a null title should fall back to the item's own text, the selected index should be checked (and nothing checked for -1), a pick should dismiss the dialog and then report the right position and item, and cancelling should call onCancel.